When the share screen saves a video result's last frame as a photo, a failure leaves the screen stuck. If the phone cannot read the video's length or any frame of it, or the PNG file cannot be opened, the background work dies quietly. Touches stay blocked, the photo button's spinner keeps spinning, and the user gets no message. The same happens on the GIF save path when the GIF's size cannot be read. There the "save failed" toast is also raised off the UI thread and nothing is reset. Any failure should show the save-failed toast, stop intercepting touches and restore the button so the user can carry on.

Today `saveVideoFrameAsPhoto` runs on `VersaExecutor.background()`. It builds a `MediaMetadataRetriever`, calls `setDataSource`, parses `METADATA_KEY_DURATION` with `Long.valueOf`, grabs a frame near the end, and writes it as PNG. None of that is guarded. If the retriever gives back no duration, `Long.valueOf` throws. If no frame is returned, `bitmap.compress` throws. The submitted lambda has no catch, so the exception dies in the executor. Meanwhile the click handler has already made `pbGenPhotoRight` visible and touches are being intercepted, and nothing ever undoes that. A `FileNotFoundException` from opening the output stream is caught but only printed. The method then goes on as if the frame had been saved. The retriever is also never released.

The GIF path has a similar hole. When `getGifWidthAndHeight` returns null, `Utils.showToast` is called straight from the background thread. The method then returns without clearing `callBack.setInterceptTouch` or swapping `pbGenGifRight` back for `ivGenGifRight`. I'll post that whole recovery to `VersaExecutor.uiThread()`.

For the photo path I want a single recovery routine, `onPhotoSaveFailed`, that runs on the UI thread. It stops intercepting touches, shows `R.string.save_fail`, shows `ivGenPhotoRight` again and hides `pbGenPhotoRight`. I could check each risky call on its own: a null duration string, a null bitmap, and so on. But the retriever can fail in several ways that depend on the device. A try/catch around the `saveVideoFrameAsPhoto` call inside the submitted lambda covers all of them, including ones I haven't listed. The `FileNotFoundException` branch needs its own early return, because it is already swallowed inside the method and would never reach the outer catch. In that branch I also recycle the bitmap, since it won't be used. The retriever gets a try/finally that calls `release()`, with its own catch, so a failing read still frees the native resource and a release error can't hide the real one.

There are edge cases. If `getFrameAtTime` returns null twice, `bitmap.compress` will throw a null-pointer exception. The outer catch turns that into the same failure UI, so I don't need a separate check. Recycling the bitmap in the file-not-found branch is fine because that branch returns at once. I should still check that the `finally` that closes `fileOutputStream` doesn't touch the bitmap. The success path stays as it is.

The test should run on a phone whose retriever can read neither the duration nor a frame. It waits until `isVideoMovedToDCIM` is true and `rlGenPhoto` is showing. It then sleeps for `ComboKiller.TIME_GAP + 100` so the click isn't swallowed as a repeat, clicks `rlGenPhoto`, and waits for the latest toast to be the save-fail text. It then asserts that `interceptTouch` is false and `ivGenPhotoRight` is visible again. That pins down both the user-facing message and the screen being usable again.